A handful of local variables and fields in GameCanvas still carry placeholder names with numeric suffixes: xBase0, airTicks2, offset2 and stringWidth1. None of them says what it holds. The code around them is already commented in detail, but a reader still has to trace each use to see that one is the left edge of the menu's cursor column, one counts ticks spent in the air, and so on. I want these renamed to descriptive names that match their roles, with the game's behaviour left exactly as it is. That makes the menu drawing, tile cache, name entry and falling logic easier to maintain.

Four names in this class tell a reader nothing, and each one sits in code that is otherwise explained. In the menu drawing routine, xBase0 is set only when frameCount is 0, to xBase - (maxItemWidth >> 1) - 1. Later frames use it to clear the 14-pixel cursor strip with fillRect and to draw the cursor sprite. The comment already calls that strip the cursor column, so cursorColumnX describes it and the comment can use the same name.

airTicks2 is a byte that starts at -1. It is reset to -1 in several collision branches, in the same places where bit 0x10 of moveFlags is cleared. It is incremented in the falling branch, and once it goes above 2 the 0x10 flag is set. It counts ticks without ground, so airTicks fits. The "2" suggests there might be a sibling called airTicks. I need to search the class and any subclasses or other users of the field for an existing airTicks before renaming, so the rename does not clash with or shadow another member. The field is public, so other classes may reference it; I will check for outside uses, though the change is meant to stay inside this file.

In the tile cache copy, offset2 is the read position in expandedTile. It moves forward 8 bytes per row, while offset moves forward cacheLineStride in tileCache. Calling it tileRowOffset makes the two strides easy to tell apart. I am keeping the unrolled eight arraycopy calls rather than folding them into a loop, because this change is purely about naming and should not alter how the hot drawing path is structured.

In the name entry screen, stringWidth1 is the pixel width of the name up to nameCursor, which is what positions the blinking frame. widthBeforeCursor says exactly that. The worked example in the comment (35+14+10-1 = 58) still holds, because the arithmetic does not change.

I considered larger cleanups, such as turning the menu's first-frame caching into a local or building the airborne threshold from named constants. Each of those changes behaviour or structure and deserves its own review, so I am leaving them out. Every rename has to cover all uses: the declaration, the first-frame assignment, the fillRect and drawSprite calls for cursorColumnX; the five reset sites plus the increment and the comparison for airTicks; all eight arraycopy reads and seven increments for tileRowOffset. A missed use will either fail to compile or, worse, quietly bind to a different member if one happens to share the name. That is why the clash check matters.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile cleanly with no leftover references to the old names. A quick run should show the same results as before: the menu cursor stays in the same column and the labels are not redrawn after the first frame. Tiles should appear in the cache correctly, for example the slot at (2, 1) starting at 1104. The blinking frame in name entry should sit around the edited character. Falling should still set bit 0x10 of moveFlags on the fourth airborne tick, counting up from -1.